Several local names in the headset controller service are cryptic or misleading, and they make the mic-mute and notification code harder to read than it should be. startMicMuteMonitor takes a Preferences object but calls it "context", while the real Android Context is called "ctx". Other locals are single letters ("l", "n") or odd abbreviations ("notTickerText"). I want these renamed to say what they hold, with no change at all in behaviour. That means the same notifications, ids, timer schedule and keyguard handling. The goal is that the next person touching this code doesn't trip over the naming.

Right now startMicMuteMonitor(Preferences context) does the following. It pulls the Android Context out through getContext() into a local named ctx, initialises audio and, if micMonitorTimer is null, creates a Timer. It then builds a PhoneController from the preferences, reads the current mic mute state into an AtomicBoolean and posts the notification straight away. Finally it schedules MicMuteMonitorTask at 2000 ms delay and 2000 ms period. The trouble is the naming. Anyone reading "context" expects an Android Context, but here it is a Preferences, and the real Context hides under "ctx". That mismatch is a trap: passing "context" where a Context is wanted would only fail at compile time, but while reading the code it is easy to mix the two up.

So I'll rename the parameter to prefs and the local to context. Then the name matches the type everywhere in the method: the PhoneController gets prefs, while initAudio, getSystemService, the ProfileStore constructor, showMicMuteNotification and the MicMuteMonitorTask constructor all get context. I have to be careful that every former use of ctx becomes context and both former uses of the parameter become prefs. Swapping the two names is exactly where a slip could happen, though the types mostly guard against it. A tidier option would be to have the method take a Context directly, but that changes the signature for callers, which I would then need to check. This task is purely about readability, so I'll keep the signature and only rename the parameter.

The other spots are smaller. In restoreKeyguard, "l" becomes keyguardLock. The logic stays the same: reenable the lock if it is non-null, then clear it through headsetState.setKeyguardLock(null) so that a second call does nothing. In showMicMuteNotification, "n" becomes notification. The id passed to notify stays 394236416, because the comment says MicMuteMonitorTask cancels that same id. In the service notification code, "notTickerText" is misleading, because the string is passed as the content text to setLatestEventInfo and not as the ticker. The ticker is ToastUtils.appTitle in the Notification constructor. So notificationText is the better name, and the " - " plus profile label suffix for multiple profiles stays as it is.

Nothing outside these methods needs to change for this file. Parameter names are not part of the Java call signature, so callers of startMicMuteMonitor are unaffected. Related cleanups across the project fit the same spirit. Examples are the rowId rename in the call log listener, inlining the utterance id literals in the utterance listeners, and dropping needless boxing calls like Boolean.valueOf and Long.valueOf, where autoboxing produces the same values. I'll keep each of those behaviour-neutral too.

For testing, there's no new behaviour to assert, so the point is to confirm nothing moved. A test should check that starting the monitor posts the mic mute notification under id 394236416 with the title matching the current mute state. It should check that a second start while the timer is alive does not create another timer. It should also check that restoreKeyguard re-enables the lock exactly once across repeated calls. The service notification text should still gain the profile label only when there are multiple profiles.